In the POS sales-line adapter, the discount and price-change dialogs crash the app when the cashier enters something that is not a number, such as an empty field or a stray character. They should show the existing out-of-range message instead. Separately, applying a member grade with a retail-discount type computes the new price from the line's current sales price instead of its retail price. Applying it twice compounds the discount, and the recorded member discount amount is wrong. Member pricing should always start from the retail price.

Both dialog callbacks parse the entered text straight away, with Integer.parseInt in the discount dialog and Double.parseDouble in the price dialog. Blank or non-numeric input throws NumberFormatException and takes the app down. The code already checks the parsed value: a discount outside [0-100] or a price below 0 shows a T.showLong message. The simplest fix is to start each value at -1, which both checks treat as invalid, and to swallow the parse exception. Bad input then lands in the existing message path, so I need no new text and no separate branch. I could validate the string before parsing instead, but that would repeat the checks that are already there. One trade-off is that the price message speaks of a price below 0 rather than of bad input. I accept that.

In the member-grade pricing block, the 零售折扣价 branch multiplies getDiscountRate()/100.0 by p.getSalesPrice(). If the line was already discounted by hand or by an earlier grade, the rate is applied on top of that price. The baseline for setVIPDiscAmt, oldSaleAmt, is also taken from the sales price, so the stored VIP discount is only the difference from whatever price was in place before. Both should use p.getRetailPrice(). The discount is then a true percentage of retail, and VIPDiscAmt is the full amount below retail. The 会员价 branch and the rule that a result of 0 or less leaves the line unchanged stay as they are. Whether other code reads VIPDiscAmt under the old meaning still needs a look.

Tests should cover empty and alphabetic input in both dialogs, which should show the message without crashing. For pricing, applying the same retail-discount grade twice should give the same price both times. VIPDiscAmt should equal qty × (retail − new price), even when the line had a prior manual price.